The time bar pointer controller is hard to read and maintain. Several field and local names are misspelled or misleading. One method starts with a capital letter. Another method has a vague numbered name that says nothing about what makes it different. Pointer types are compared against bare numbers, so readers must already know which number means the in handle and which means the out handle. The aim is clear, conventional names and self-explanatory pointer checks throughout the controller and its callers. Behaviour must stay exactly the same, so later work on the trimming and editing screens is less error-prone.

The controller works, but it reads badly. The seek bar listener field is spelled mSeeKBarChangeListener. The holder listener is mTimePointUpdateListner. In the two lock helpers, a local holding a TimePointBundle is called timePntHoldder. In onScrubbingMove and notifySelectionTimeChangedBoth, a similar local is called timePntHolder, which suggests it is the holder itself and not a snapshot of points read from it. The slide method is MoveFrameBySlideAction, which breaks the lower-camel-case convention for methods. The second reset entry point is just reset2. Its only hint is the Javadoc saying it is the variant for MultipleSectionSelector, and it takes a list of interval containers.

The worst part is the pointer handling in the SelectionBar listener. onScrubbingStart, onScrubbingMove and onScrubbingDualMove all compare pointerType against 1 and 3. A comment has to explain that 1 is the in handle and 3 is the out handle. The same literals also appear in the activities that call getPointerPosition. I want those comparisons to read as "in pointer" and "out pointer" through named constants on SelectionBar. Those constants must equal 1 and 3, or the IN, OUT and OTHERS mapping silently changes, so I need to confirm their values before relying on them.

I am deliberately keeping this a pure rename and tidy-up with no behavioural change. I could restructure the listener, for example by mapping pointer ints to PointerType in one helper. That would mix refactoring with renaming and make review harder. So the branching stays as it is. onScrubbingStart still falls back to OTHERS for any other value. onScrubbingMove still ignores anything except the two handles. The dual move still returns early unless the pair is exactly in then out. For reset2 I am choosing resetWithInOutList, because the thing that sets it apart is the list of in/out interval containers it receives. In convertPositionToOriginalTime, the temporary that is assigned and returned straight away can go, and the converter's result is returned directly.

Renaming public-to-package methods affects other code. EditActivity calls the slide method in four places across its previous and next button branches, swapped for RTL, and each call needs the new name. I also need to find every caller of reset2 and update it. TrimVideoActivity passes literal 1 and 3 to getPointerPosition, which should use the same named pointers for consistency. While I am in those activities, the misspelled getSystemUiFlagTranparent and the arg0 click parameters are worth fixing too. Elsewhere, the local names in AdaptiveTimeConverter describe the opposite time domain of what they hold, and that is also worth correcting.

The edge cases are only about keeping equivalence. A listener field rename must be applied both where it is declared and where it is registered. That means setOnSeekBarChangeListener in both constructors and registerUpdateListener in the shared initialisation path, or the code will not compile. The dual-move comment still mentions the numeric values. That is acceptable as documentation as long as the constants match.

Existing tests should pass unchanged apart from updated method names. What matters to pin down is this. A scrub start with the in pointer reports IN, with the out pointer reports OUT, and with any other value reports OTHERS. A single-handle move with an unrelated pointer type does nothing. A dual move with the pair reversed or mismatched is ignored. Sliding by PREVIOUS from near the in point still clamps as the Javadoc example describes.